When the place search on the map point chooser fails, for example from a network error with no result, the screen crashes instead of listing anything. A failed search should still show the user's own resolved position as the only row, so choosing a point keeps working.

PoiSearchCallback.onPoiSearched clears activity.poiItems, adds the selected point, and then calls arg0.getPois() with no check. On a failed search the result object can be null, and the code then throws a NullPointerException before the list area is rebuilt. The status code in arg1 is never looked at. I plan to read the POI list only when arg1 is 1000, the success code. On any other code, only the selected point stays in poiItems. Checking the code is better than only guarding against null. A failed call might still pass a non-null result, and its contents should not be trusted. The rebuild of listArea after the branch stays as it is, so the single row is still drawn.

In MapPointChooseActivityTest, after the normal results are shown, I call the callback directly with a null result and code 1802, using the first poiItem as the selection. The test checks that the list drops to one row and that the row's txt1 reads "珠海渔女". That proves the rows are rebuilt rather than left stale.